The V3 touch-meaning colour editor is still named TouchMeaningEditColorFragment2, while its injector, base class and activity branch all call it V3. The name misleads readers about which picker variant it serves. Rename it consistently, with behaviour unchanged.

The fragment that TouchMeaningEditActivity creates for TouchVariant.V3 is called TouchMeaningEditColorFragment2. Everything around it already uses V3 naming: InjectableTouchMeaningColorV3Fragment, the TouchMeaningEditColorV3FragmentInjector interface, and the injectTouchMeaningEditColorV3Fragment method in HiltFragmentInjector. So the method name says V3 while its parameter type says Fragment2, and it sits beside the similarly numbered TouchMeaningEditColorFragment3, which is the V1 picker. That mix is confusing. A plain rename of the class to a V3 name fixes it. Renaming the injector method or the base class to match Fragment2 would mean touching more names and would move further from the variant it really serves.

The class name appears in many places, and each one has to match. These are the import and abstract method signature in HiltFragmentInjector, the override in SolveRaComponent, the injector interface, and the cast in the base class's inject() call. Per its comment, the cast means any other subclass of the base class fails with a ClassCastException on attach. The rename also reaches the ClickRouterD case-10 lambda call, the activity's listener interface, its newInstance and is-checks, and the fragment's TAG and companion. TAG is built from simpleName, so its value changes. Any code that looks the fragment up by that string probably still needs a look. A test should confirm that the V3 editor attaches, gets injected, and keeps the meaningId argument after recreation.